The chart screens choose an "integration period" (the bucket size used when requesting and charting data) by assigning bare numbers such as 12, 1, 86400, 3600 and 3600 / 4. The peak-power view model then branches on those same literals to pick a resolution. The values are duplicated across screens and mix units: months, seconds, and a year count. Nothing ties the screens to the view model. We want every screen and the view model to share one set of named, centrally defined period values, without changing chart behaviour, so the two sides cannot drift apart.

In this activity, the date-range `when` sets `mIntegrationPeriod` from literals. A span of more than 12 months gets 12. A span of more than 30 days gets 1. One day or more gets 86400. The last branch picks between 3600 / 4 and 3600: it uses 3600 / 4 when the span is zero days in landscape, and 3600 otherwise. `PeakPowerViewModel` matches `mIntegrationPeriod` against 900, 3600, 86400, 1 and 12 to choose "D", "M" or "Y" requests, or `noDataForTab`. So correctness rests on two files typing the same numbers by hand. The values are not even one unit: 1 and 12 look like month counts, while 86400 and 3600 are seconds. That makes them easy to mistype and hard to read.

I'll use the shared `ApiConstants` object from `pt.com.calrozo.solar.core` and add named periods for years, year-months, month-days, day-hours and the 15-minute landscape case. I'll import it here, in `ProductionConsumptionChartFragment`, in `PeakGraphFragment`, and in the view model. Each constant has to keep exactly the old value: 12, 1, 86400, 3600, and 900 for the landscape case. Otherwise the view model's `when` silently stops matching. For the landscape branch in this activity I'll write the day-hours constant divided by 4 rather than a separate literal, since that keeps the existing expression. It still evaluates to 900, so it lands on the view model's no-data branch as before. `ProductionConsumptionChartFragment` still has a `15 * 60` that I'm leaving for now. It's worth a later look so the landscape value has one source too.

The Kotlin `when` in the view model accepts non-literal branch conditions, so matching on constants works. If two constants ever shared a value, though, the earlier branch would win. A unit test should pin each constant's numeric value and confirm they are distinct. A test should also check that the range-to-period mapping still produces these same periods and tab selections for spans just above and below the 12-month and 30-day boundaries, and for zero-day spans.